The custom web page screen calls support-library classes and methods by unclear single-letter names. Examples are `c.a` for the dialog builder, `g.a`/`g.b` on the refresh menu item, and `android.support.v4.content.c` for the permission check. These names don't match the public support-library API, so the screen is hard to read and probably won't build against the library the project uses.

The screen should call the documented support-library API instead. Behaviour must stay the same: the same offline dialog, the same location-rationale dialog, the same permission checks, and the same refresh spinner.

Five places in `Custompage954864` go through these unclear names. When a load fails without a connection, the WebView client builds a dialog through `c.a`. It calls `a`/`b` with strings for the title and message, `a`/`b` with a string and listener for "Retry" and "Cancel", then `d().show()`. The geolocation prompt checks both fine and coarse location through `android.support.v4.content.c.checkSelfPermission` and compares each result to 0. If permission is denied, it builds a rationale dialog by chaining `b(deniedMessage)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `d()`. Finally, `startRefreshAnimation` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`.

The root problem is that the meaning of each call depends on its argument shape and position, not on a readable name. The same letter means different things in different overloads. `builder.a(String)` is the title, but `builder.a(String, listener)` is the positive button. `b(String)` is the message, and `b(String, listener)` is the negative button. `d()` can only be `create()`, since `show()` follows it. In the rationale chain, a bare listener passed to `a` and then `b` has to be the positive and negative buttons. A public builder method needs a label for those, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. The trailing `a(cancelListener)` takes a cancel listener, so it maps to `setOnCancelListener`. On the menu item, `g.b` starts the spinner, so it becomes `MenuItemCompat.setActionView(item, R.layout.refresh_progress)`. `g.a` stops it, so it becomes `setActionView(item, null)`. The permission helper is `ContextCompat.checkSelfPermission`.

I could rename the imports and keep short local aliases, or switch to the platform `android.app.AlertDialog`. I'd rather use the `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat` classes directly, so the look and behaviour of the dialogs don't change. I'll leave the `== 0` comparisons as they are, because 0 is the granted value and behaviour stays identical.

There are edge cases to check. `R.layout.refresh_progress` has to exist as a layout resource, and I still need to confirm that. Both button listeners in the rationale dialog are the same `continueClickListener`, and that should stay so. Retry still reloads `currentUrl` only when it is non-null. The null checks on `refreshItem` stay in place, because the menu may not exist yet when loading starts. The same pattern appears in `Custompage968866`, `Html136784`, `Html142101` and probably other page activities. I'll apply exactly the same mapping everywhere, so that every screen uses identical button labels and spinner handling.

A test should cover several things. The offline dialog should show the title "No Internet connection" and the message "Please check your connection and try again.". Retry should reload the last URL, and Cancel should dismiss the dialog. The rationale dialog should have OK and Cancel buttons that both reach the shared listener, and backing out should fire the cancel listener. The refresh item should get the progress action view when loading starts and lose it in `onPageFinished`. The geolocation callback should be granted only when both location permissions are held.